UI controllers built on a host fragment never receive the screen's own lifecycle calls. HostFragment only forwards onCreate, onResume, onPause, onDestroyView and the rest to controllers registered with it, and a controller does not register itself on construction. Controllers also cannot be created without a fragment. I want every controller to hear its host's lifecycle as soon as it exists, and to be constructible with no host at all. The protected host-context accessor should be called `hostContext()`, and subclasses need to use that name.

Right now BaseUIController takes a non-null HostFragment and hooks one DefaultLifecycleObserver onto the fragment's androidx lifecycle. That observer registers the fragment-lifecycle callbacks on create and unregisters them on destroy. The class implements e0, but HostFragment only calls the e0 methods on controllers passed to its addController. Nothing in the base class calls addController, so a subclass overriding onResume or onViewCreated from e0 never gets called unless every screen registers its controllers by hand. The fix belongs in the base constructor. Calling fragment?.addController(this) in init covers every controller at once and removes the need to remember it in each screen, such as MessagingScreen and its input, toolbar and sticker controllers.

Making the fragment nullable means every use has to cope with null. The observer registration and both parentFragmentManager calls become safe calls, so a controller built without a host simply does nothing. Registration and unregistration remain paired because both are skipped together. The one place that cannot degrade gracefully is the host context. I rename getHostContext to hostContext and use `fragment!!.requireActivity()`, so misuse fails loudly instead of quietly returning nothing. Every subclass calling the old name needs updating. Registering `this` inside init leaks a partly built object, but addController only stores it, and HostFragment makes its calls later. I still need to check the case where a controller is created after the host's onCreate has already run.

Tests should cover several cases. A controller built with a HostFragment should end up in its controller list and receive e0 calls as the fragment moves through its lifecycle. Building one with null should not throw, and calling hostContext on it should throw.